The log work fetch worker always closes its sync operation log as PASS, even when the fold result is a retry or a failure. The log should only show PASS when the work actually succeeded. Otherwise the sync logs hide failed or retried runs and mislead anyone who reads them.

In `LogWorkGetWorker`, after folding the outcome into `result`, the code stores the log in `SyncLogSingleton.instance.operationLogMap` under `log.id`. It then looks up the entry keyed by `workerParams.id.toString()` and ends it with `BaseSyncLog.Result.PASS` no matter what. The existing comment even admits this happens for retry and failure too. The fold already produces the right WorkManager `Result`, so the fix is to pick PASS when `result is Result.Success` and FAIL in every other case. The completion message stays the same. I'm not adding a separate result for retry because the log result offers PASS and FAIL here, and a retry did not succeed. The comment needs updating to match.

A test should run the worker for each outcome and check the ended log result. Success should give PASS, and retry and failure should both give FAIL. The `HughException` catch path is separate, and I'm leaving it unchanged.